In the comms hub media preview, a dismiss callback from an old image viewer can run after a newer viewer has opened. When it does, it tears down the current viewer's state. Separately, a pending save that re-queues itself while running gets wiped. Dismissals should affect only their own viewer, and a re-requested save should survive.

Today the dismiss listener always calls onViewerDismissed(sourceView). That restores the source view and drops the controller's references, including the overlay reference. If a second preview opens before the first overlay's dismiss fires, the stale callback clears state that now belongs to the newer overlay. I'll capture newOverlay in the listener and compare it by identity with the current overlay field. Only the current one goes through onViewerDismissed. A stale one just makes its own source view visible again and nulls its own handler, so it stops calling into the controller without touching shared fields.

runPendingAction runs pendingPermissionAction and clears it afterwards. So if the action sets a new pending action, for example because it asks for permission again, that new action is thrown away. I'll read the action into a local, clear the field, then run it. Tests should cover opening two previews and dismissing the first late, and an action that re-queues itself still being pending after the run.